After the screen rotates, or the activity is otherwise rebuilt, the info, statistics and today pages in the turn-off info pager stop responding properly. Results delivered back to the activity, and other updates, reach fragment objects that are not the ones on screen, so the visible pages never refresh. The pages shown should always be the ones the activity updates, both on first launch and after the activity is recreated.

MyAdapter's constructor builds the fragments once and stores them in the activity fields informationFragment, statisticsFragment and todayFragment, so that onActivityResult can reach them. When the activity is recreated, FragmentPagerAdapter does not ask getItem for new ones. It finds the fragments the FragmentManager restored under their tags and reattaches those. The fields then hold freshly constructed fragments that were never attached, so onActivityResult and anything else that goes through the fields works on invisible objects. The typeface set in the constructor probably still applies, since magicSwipe reads it from the adapter itself.

I want to keep the fields in line with the fragments actually used, and overriding instantiateItem is the right place: it returns whatever fragment the pager ends up showing, whether restored or new from getItem. Looking fragments up by their generated tag would rely on FragmentPagerAdapter's internal naming, which I'd rather not depend on. Positions 0, 2 and 3 map to information, statistics and today. Position 1 has no field, so it stays untouched. The casts rely on getItem's position order, which I should check still matches. A test should rotate and then deliver a result, and check that the visible statistics and today pages update.